The DVIR HTML-to-PDF export does not build. The creator relies on helpers that do not exist: one sets up the WebView client, one prints the HTML into a file, and one loads a DVIR's point media. Its PDF model also has nullable fields, and their types do not match how the templates fill them. The daily log HTML creator and the print base class are in the same state. We need DVIR and daily log PDFs to generate again. A print failure should surface as an error that the existing retry logic handles, and the notes-and-photos section should get its media.

Right now `loadHtmlAndPrint` opens a `suspendCancellableCoroutine` without a type argument. Inside it, it sets the WebView's client from `htmlLoadCallback` and then loads the HTML. If an exception is thrown, it logs and calls itself again with `retry - 1`. `htmlLoadCallback` is not defined anywhere in the class. Further down, a comment says `writeHtmlToPdf` runs on the main dispatcher, and that function has no body either. The file lookup passes named arguments that include `currentLanguage`, but the base class only offers a `getCurrentLanguage()` function. The last gap is the notes-and-photos section. It needs each DVIR's point media loaded, and nothing here loads it.

The fix is to give the continuation a concrete type, `File?`, and to share one print client between both HTML creators. `htmlLoadCallback` builds a `PrintWebViewClient` from this creator, the continuation, the target file and the int `0`. The daily log creator builds the same client type with `1`. What that int selects is unclear to me, so I pass the values the two creators need and leave its handling alone. `writeHtmlToPdf` creates a fresh `WebView(appContext)` and hands it to `loadHtmlAndPrint`. The WebView has to be built on the main thread, and that works because the caller already wraps the call in `withContext(dispatcherProvider.main)`. `loadDvirPdfModel` delegates to `dvirUtil.loadDvirMedia(dvir, enabledFeatures)`. It takes a user session it does not yet use. That means `dvirUtil` in the base class must become a `val`.

In the base class, printing completion should resume the continuation with the destination file. A write failure should surface as an `IOException`, so that `loadHtmlAndPrint`'s catch counts down the retries. A print cancellation should cancel the continuation. Both resume paths check `isActive` first, so a late callback cannot resume twice. I could keep a separate client per creator, but that duplicates the load-then-print wiring. A typed continuation lets both creators share it. I am also turning `getCurrentLanguage()` into a `currentLanguage` property. That makes the named-argument call resolve, and `DvirPdfCreator` needs the same one-word change. With it, I shorten the lookup to positional arguments.

The model needs reshaping so the templates can fill it without null checks. Strings default to empty and the lists start as empty `MutableList`s. `odometerReadingKm` keeps its 0.0 default, and `certifiedDate`, `equipmentCondition`, `assetType` and `lastCertifiedDvir` stay nullable. `dvirForms` becomes a map from equipment id (`Long`) to that equipment's list of `PdfDvirAreaModel`, instead of a String-to-`Dvir` map. The notes list now holds plain `DvirPoint`s. `PdfDvirPointModel.values` is keyed by `InspectorType` rather than a string, and its equality still uses `pointName` only.

A few other pieces have to change alongside this. `PdfPrint` implements a measurement library's internal interface and carries a companion of flag readers for classIds 11 to 29. Those come out, so the class no longer reads measurement flags. `DvirBaseFragment` needs an empty `onSyncProgress` override, since `SyncListener` probably requires it now. The daily log creator gets the same `File?` typing and its own client factory.

On edge cases, an empty `dvirList` still throws at `dvirList[0]`, as the existing comment warns. Whether a print cancellation reaches the retry catch still needs a look. A test should pin down four things: a successful print resumes with the target file, a write failure ends up in the retry path, a new model has empty strings and lists rather than nulls, and two point models with the same name but different values are equal.